In group chats, tapping the quoted part of a reply does not scroll the list to the original message in most cases. The thread should jump to the quoted message whenever it is loaded. Without this, users cannot follow what a reply is answering.

In onReplyMessageClick I walk chatResponse.getChat() looking for the row whose getChatId() matches the tapped chat's getChatIdReply(), then call smoothScrollToPosition on recy_chat_quotation. The guard checks the wrong field. It skips any row whose own getChatIdReply() is null, but the message being quoted is usually a plain message and not itself a reply. So the target row is filtered out and the scroll rarely happens. The same guard also lets a row with a reply id but a null chat id reach equalsIgnoreCase, which would throw.

The fix is to null-check the field that is actually dereferenced: the row's getChatId(). That also skips entries without an id. Date separator rows probably have none. If the tapped chat has no reply id, equalsIgnoreCase(null) returns false and nothing scrolls. If the original is not loaded yet, the loop ends quietly. A test should pin down that tapping a reply to a non-reply message scrolls to that message's index, and that rows with a null chat id are skipped without error.